The Room DAO implementations for area codes and cities build their queries with an unclear helper type, h_2, through the methods d and m. No one can tell what these calls do, or whether the pooled query objects are given back. The DAOs should use Room's own query API, so the code is readable, plainly correct in how it acquires and releases query objects, and kept up alongside the rest of the Room code.

AreaCodeDao_Impl has two query methods, queryAreaCode and queryAreaCodeOfKey, and CityDao_Impl has queryCityByCountryId. Each one creates an h_2 with h_2.d(sql, argCount), binds its arguments (the key twice for the LIKE query, the country id as a long for the city query), runs __db.query, and in finally closes the cursor and calls _statement.m(). The pattern and the call sites match Room's RoomSQLiteQuery.acquire and release, so h_2 is probably just that type under an unclear name. I'll switch the import to androidx.room.RoomSQLiteQuery, use acquire where d is called, and use release where m is called. The SQL, the argument counts (0, 2 and 1), the binding and the cursor mapping stay exactly as they are. I'm not adding a wrapper or alias, because the point is to have code that reads like standard Room.

release must stay in the finally block, after the cursor is closed, so a pooled query is returned even when mapping a row throws. Other generated DAOs probably use h_2 in the same way and need the same change, and I should check whether anything still imports i2.h_2 before it can be dropped. Tests should check that an empty table gives an empty list, that a null key gives an empty list, that a country with no cities gives an empty list, and that repeated calls still work, which shows statements are being released.